On the mass update screen for a partner's products, the partner can choose a spreadsheet and upload it. There is no way to get the current product sheet to edit first. The download button does ask for a place to save the template, but once the partner picks it, nothing is written there. The partner should receive their products sheet in the chosen document, with a progress indicator while it downloads and a message if the download fails.

Today onActivityResult in MassUpdateProductFragment handles only the upload pick. When the partner chooses a file, it runs a FileUploadTask on the viewModel's scope. Request 104 comes from ExportPermissionListener once the partner creates a document for the template, and it falls through with no handling, so the chosen URI goes unused. I'll add a branch for requestCode 104 with RESULT_OK and a non-null intent data. It calls DownloadHelper.download with the template URL, built from JNIUtil.INSTANCE.apiEndpoint() plus R.string.url_product_template, then the target URI and the session token from SessionStore, fetched through Koin's get. The download-start callback is MassUpdateProgressAction(this). That class is written in Java, so it is cast to () -> Unit, following the same pattern the upload branch uses for FileUploadTask. On failure the callback hides the progress and shows R.string.error_common through DialogHelper. On success it just hides the progress. I'd rather reuse the shared DownloadHelper than fetch inside the ViewModel, since its callbacks already match the progress and dialog helpers.

The test needs to drive the whole round trip. It grants the storage permissions, clicks b_download, and checks that an ACTION_CREATE_DOCUMENT intent starts. It then returns a file URI and waits until DialogHelper.loadingDialog is null. After that it reads the .xlsx with POI and asserts that product 107 is "Whole Milk". It edits some cells, and only then goes on to upload the changed sheet, so the file it uploads really came from the download.